In the download result handling of DownloadMediaFragment, each failure case (wrong format, could not download, missing storage permission) builds a notification into a local variable that is used only once. This adds clutter and obscures the pattern. I want the cases tidied so they read uniformly, with behavior and messages unchanged.

The switch on the result code handles cases 2, 3 and 4 identically in structure. Each asks notificationHelper.createNotification for a notification with the media_download_fail title and a case-specific message: media_wrong_format, media_could_not_download or permission_write_external. Each stores the result in its own single-use local (notification, failNotification, permissionNotification) and passes it with notificationId to showNotification. The locals add nothing and differ only in name, which makes the cases look less alike than they are. I am also tidying the presenter side in the same spirit, replacing literal strings and numbers with the DownloadManager and Context constants and dropping redundant aliases.

Inlining the createNotification call into showNotification keeps each case a single statement. I am not pulling the three cases into a helper, because that is a larger change than a cleanup needs. The same arguments are used and the calls run in the same order, so nothing the user sees should change. The existing tests should still pass: each code from 2 to 4 shows one notification with the right message under notificationId.